When a main window starts with no machine controls and a Save later adds control channels, the first Save's controls show up in the toolbar and sidebar. Controls that a later Save brings never do. The toggle bar takes its sliders only once, so a newly configured control cannot be shown from the toolbar. Every Save that adds controls should leave all of them reachable and visible.

Today `initControlToggleBar` returns early whenever `controlToggleBar` is already set. The first Save that brings a main control builds the `ControlToggleBar` and `SidebarButton` and adds both to the tool bar. Sliders from any later Save never reach a bar, because `ControlToggleBar.init` takes its slider array only once. Instead of adding sliders to an existing bar, which the class gives no way to do, I rebuild the bar. I keep the early return only for "no main control yet". The `SidebarButton` is created once, when no bar exists. On later calls I remove the old bar from `toolBar` and insert the new one just before the last child, so it sits ahead of the sidebar button. I call `keepActiveSlider` for every slider as before. The `runLater` that selects "show all" must capture the local new bar, not the field, since a later rebuild could replace the field before the runnable fires.

The test starts a fresh `JavaFxController` with no channels, then saves one control and waits for a `.control-toggle-bar` to appear. It then saves two controls. It waits until the bar found by lookup is a different node and both the gas and airflow sliders are visible. That pins down both the replacement and the reach of the later control. Because things settle asynchronously, it polls with `WaitForAsyncUtils.waitFor` and a timeout, and it hides the window afterwards.